The ad callback code reads and writes fields on kotlin.jvm.internal.Ref.ObjectRef that the class does not have (value, container, model). So the ad modules do not compile against the Kotlin stdlib. The holders should use the real field so banner and native ad callbacks build and pass the held object through.

In AdCallbackAdapter, the two switch branches for case 0 cast target to Ref.ObjectRef and read a field called value, then hand it to the Function1 callback. The stdlib's Ref.ObjectRef has a single generic field, element. Nothing named value exists, so these calls cannot resolve. The same problem shows up elsewhere. BannerAdDisplay uses container and NativeAdManager uses model on raw, untyped ObjectRef instances. All of these should become element.

A wrapper class or a local holder would also work. But ObjectRef is already the shared holder passed across these files, so switching to its real field is the smallest consistent fix. In Kotlin, the generic parameter also has to be given, such as Ref.ObjectRef<Any?> or <AdDataModel?>. In this Java-style adapter the raw cast stays. The default branches, which set the FrameLayout to visibility 8 or invoke the Function0, do not change. A test should check that the case 0 callback receives exactly the object stored in element, including null.